The Hibernate proxy class that implements ProxyConfiguration has parameters with meaningless names: `string`, `bl`, `n`, `map`. You can't tell what a setter or write accessor receives without working it out from the method name. Some sibling proxy classes have the same problem, using names like `z` and `string`.

I want every parameter named for what it carries, such as the attribute being written, the tracker flag or the changed attribute name. The code should then read clearly during reviews and debugging. Behaviour, dispatch and method signatures must stay exactly as they are.

Every method whose parameter gets renamed in this proxy does one of two things. The dirty-tracking hooks call straight up to super: `$$_hibernate_setUseTracker`, `$$_hibernate_trackChange` and `$$_hibernate_suspendDirtyTracking`. The `$$_hibernate_write_*` accessors for id, alias, name, providerId, enabled, defaultAction, priority and config pack their single argument into an `Object[]`. They then hand it to `ProxyConfiguration.InterceptorDispatcher.intercept` along with the matching static Method field and `this.$$_hibernate_interceptor`. The logic is fine. The trouble is that the arguments are called `string`, `bl`, `n` and `map`, which only describe the type. In a class where every method has the same shape, that makes the bodies hard to tell apart and easy to misread.

My plan is a pure rename. For the write accessors I'll name each parameter after the attribute the method writes: `id`, `alias`, `name`, `providerId`, `enabled`, `defaultAction`, `priority`, `config`. The method name and the parameter will then agree. The tracker hooks don't write an attribute, so I'll name their parameters for their role: `useTracker`, `attributeName` for the changed attribute passed to trackChange, and `suspend`.

I could give every setter a generic `value`, but that only trades one meaningless name for another. Adding comments instead would leave the bodies just as opaque. Per-attribute names also match what the sibling proxy classes are getting in the same pass. For example, ClientScopeAttributeEntity's proxy uses `value` in `setValue`, and ClientScopeClientMappingEntity's uses `clientScopeId`, `clientId` and `defaultScope`. The hook names `useTracker`, `attributeName` and `suspend` should read identically across all of these proxies so they stay consistent.

The risk I need to check is shadowing. A parameter called `name`, `id`, `config`, `enabled` or `priority` could hide an inherited field with the same name. Inside these methods, though, the only other identifiers are the static Method constants (`hibernateWriteIdMethod` and similar) and `this.$$_hibernate_interceptor`, which is already qualified with `this`. Nothing unqualified can be captured by the new names, and each body still passes exactly one argument into the array.

Boxing behaviour stays the same. The `int` for priority and the `boolean`s for enabled and defaultAction are still autoboxed into the `Object[]`. The Javadoc above `$$_hibernate_write_priority`, which says the int is autoboxed before dispatch, remains accurate.

Parameter names are not part of a Java method's signature, so overriding and calling code is unaffected and no callers need to change. Beyond this file, the other proxy classes need the same treatment. I should probably search for any remaining single-letter or type-named parameters among them so none are left behind.

Since nothing functional changes, the main check is that everything still compiles and existing tests still pass. If there is a test around these proxies, it should pin down that each `$$_hibernate_write_*` method forwards its own argument, unchanged, to the interceptor together with the matching Method, with primitives arriving boxed. That would catch a rename slip where a body still refers to a stale name or passes the wrong value. It should also confirm that the tracking hooks still reach super with the value they were given.